The screen-facing presenter interface for the secure test screen is called SecureTestPresenter2. The numeric suffix says nothing about what it is, and it sits awkwardly beside SecureTestPresenter and SecureTestPresenterContract. Give it a name that says it is the presenter as the screen sees it, so readers can tell the three apart.

SecureTestActivity holds its presenter as a SecureTestPresenter2 field. That field is assigned only through setPresenter and then used by presenter.initialize() in onCreate. SecureTestView is typed as BaseView<SecureTestPresenter2>, and SecureTestPresenterContract extends SecureTestPresenter2. The type's javadoc already calls it "the secure test screen's presenter", so the "2" carries no meaning. It reads like a second version of SecureTestPresenter rather than a separate, screen-facing interface. SecureTestScreenPresenter states the role directly.

This is a pure rename. The interface keeps its methods and still extends HandBackPresenter. In the activity, only the import, the field type and the setPresenter parameter change, and the null-before-onCreate caveat in the field comment stays true. The view interface, the contract's extends clause and its {@link} need the same update. Any other references, such as dialogs, tests or mocks that name the old type, still need a look. There is no behaviour to test. Compiling cleanly, plus a search for the old name, is the check.